Scrolling the sheet grid does not stop where it should. A drag or fling past either end of the sheet is clamped against the wrong values, so the view can overshoot the last row or column or fail to rest at the top-left. A scroll should move the viewport by the drag distance and stop exactly at the sheet's edges, less the visible height or width.

In GridGestureDataHandler, RowValues and ColumnValues each hold four floats: currentPos, startPos, lastPos and scaledDelta. They pass them to EdgeSnapper.Extent and OffsetClamp.Bounds through overridden getters. Those getters are cross-wired. RowValues reports startPos as position, lastPos as viewStart, scaledDelta as minOffset and currentPos as maxOffset. ColumnValues reports scaledDelta as offset and currentPos as itemSize. The requested scroll therefore ends up in a bound slot, and the bounds end up standing in for the position. The doc comment even calls this mapping required. The fields are probably filled by their plain meaning: currentPos is the requested scroll, lastPos and startPos are the row bounds (rowLastPos and rowStartPos), startPos and lastPos are the column bounds (colStartPos and colDelta), and scaledDelta is the visible extent.

I could rename the fields or rewire every caller to match the getters. It is smaller and clearer to make each getter return the field its name implies: position or offset is currentPos, viewStart or itemSize is scaledDelta, and the bounds are lastPos and startPos. ColumnValues' contentSize and limit already point at lastPos and startPos, so they stay as they are. I still need to check that EdgeSnapper and OffsetClamp treat a sheet shorter than the view sensibly. A test should pin down three things on a 2000 by 1600 sheet with a 780 px visible height. A plain drag moves the viewport by exactly dx and dy. A huge downward scroll clamps scaleY to 2000 minus 780. Huge negative scrolls clamp both axes to 0.